The wing booking screen fails quietly. If the fleet list cannot be loaded, or a booking request errors out or returns a reply that cannot be parsed, the user sees nothing and cannot tell whether a booking went through. One-way bookings also seem to send a malformed return date and time when the return field is left empty. Each request also sets up fresh networking that is never shut down. I want a clear message whenever loading or booking fails, correct "null" return values for one-way flights, and network resources tied to the screen's life.

Today `fleet_call` and the booking request each call `Volley.newRequestQueue(this)` every time they run. Each call creates a new queue with its own worker threads, built on the activity context, and nothing ever stops it. Opening the screen or booking again and again piles up queues that can hold on to a destroyed activity. The error listeners do almost nothing. The fleet one is empty, and the booking one only calls `ShareData.progressDismish()`. In both, a `JSONException` is only printed. So any failure leaves the user with no feedback.

I'll keep one `RequestQueue` field per activity, created lazily from `getApplicationContext()`, and stop it in `onDestroy`. An app-wide singleton queue would also work, but the screen is the only place I'm touching, and a queue scoped to the activity lets me drop pending callbacks when it goes away. After `stop()`, queued responses are no longer handed back, so a toast should not appear after the screen has closed. I'll add a `Toast` to both the parse-failure and network-failure paths. For booking, the text deliberately says the status is unknown and asks the user to check their wing bookings. A network error or a garbled reply does not prove the booking failed on the server. Whether the `JSONException` branch in the booking path also dismisses the progress dialog still needs a look.

The one-way bug is in `getParams`. With an empty return field, the string is " null null". Splitting on a space gives an empty first element, then "null", "null". That makes `back[0]` empty and only `back[1]` "null", which is probably not what the comment ("an empty return is a one-way flight") intends. Trimming before the split gives "null" for both leading entries. When a return date is present, trimming changes nothing. Only a leading space matters here, and the date picker writes "dd-MM-yyyy HH:mm", so a filled value has no leading space.

Tests should pin down these cases. An empty return field must yield "null" for both the return date and return time params. A filled field must still split into date and time correctly. A simulated network error or malformed JSON must show the right toast on both the fleet and booking paths. Repeated fleet and booking calls must reuse one queue, and that queue must be stopped when the activity is destroyed.